Adding lights to a group from the hub does not reliably show them as group members after that add's own sync. The lights are pushed before their group has a server id, so membership settles late or not at all. It should be correct after the add's own sync.

Right now NetworkCheckTask starts the device push whenever SCENE or GROUP is in currentSyncType, and it runs on its own executor alongside the other pushes. The group push chains a device push only when needSyncFully is set. For syncGroupSilentlyWithDevice, NetworkCheckTask.onSuccess clears needSyncFully before any push starts. So the device push for that call is the parallel one. It can send the lights before the group push's replies have given the groups their server ids. I'll have every group push start the device push when it finishes. NetworkCheckTask will then start it only for SCENE without GROUP. When both are listed, the device push now waits for the group push rather than running beside the scene push. I also need to update the doc comments on needSyncFully and syncGroupSilentlyWithDevice.

In GroupsTest, the 20-second wait probably let a later sync cover for the add's own sync. await also probably returns quietly on timeout. I'll shorten the wait to 5 seconds and then assertTrue that MAC1 and MAC2 are both in the group, so the test pins down that the add's own sync carries the membership.